The phone number field puts the cursor in the wrong place. When the user taps inside the formatted number, selects text or deletes around the brackets, space or dashes, the edit lands on the wrong digit. The transformed-to-original offset mapping needs to agree with how the number is actually displayed.

In PhoneTransformation, transformedToOriginal returns the offset itself up to 1, subtracts 1 up to 2, 3 up to 5, 4 up to 7 and 5 up to 9, and returns 10 for anything later. Those steps do not line up with where the separators are inserted. They read as if there were one character before the first digit, then single separators at other positions, and they cut off at 10. For a display like "(XXX) XXX-XX-XX", a tap after a digit maps to the wrong digit, and taps past offset 9 all collapse to the end. The formatting logic still needs a look to confirm the layout, but the mapping I am writing assumes exactly that one.

I am rewriting the mapping group by group. Offsets 0 to 1 give 0. The first three digits subtract 1. Offsets 5 and 6 clamp to 3. The next three digits subtract 3. Offset 10 gives 6, the next two digits subtract 4, offset 13 gives 8, and the rest subtract 5. Each position on a bracket, space or dash goes to the digit just before it. I keep coerceAtMost(source.length) so partial input never maps past the end of the text. originalToTransformed must stay consistent with this, so I will check it against the same layout. A test should round-trip every original offset from 0 to 10 through both directions. It should also check that every separator position resolves to the preceding digit, and that short inputs stay within bounds.